After a gift order exchange is submitted, the done screen does not show the number of the order that was just placed. It should display that order number, so members can refer to their order later, for example when checking on it or asking about it.

Right now, when the address submission succeeds, OrderExchangeConfirmAddressActivity starts OrderExchangeDoneActivity via actionIntent with null in place of an order number. The done screen therefore has nothing to put in order_exchange_orderno_tv. The success callback receives the response data, which is an ApiResult whose body is a map. I can read "orderNo" from that map and pass it through actionIntent. That means casting data to ApiResult, then the body to Map, then the value to String. Building a typed response class would probably be cleaner, but the callback already delivers a raw map, so the cast keeps the change small. The done activity still needs a look to confirm it reads the extra and sets the text view. A missing "orderNo" key would still produce null.

In QuickExchangeEnterNumberActivityTest, I'll build OrderExchangeDoneActivity with Robolectric using the orderExchange() intent helper. The test should assert that the order number text view shows something shaped like "R" followed by digits. That confirms a real number reaches the screen rather than an empty or null value.